PinListFragment no longer fits the shared fragment base class and utility layout the other list fragments are being moved to. It imports LogUtil from its old package and refers to base-class members and hooks under names that differ from those the sibling fragments (SnapUpListFragment, IndexDdqNewListFragment, DdqListFragment) now use. Some of those names, such as an `a(...)` call on the recycler and an `o()` call on the layout manager, are unclear. The pin list should build against the same vocabulary as its siblings and behave as it does today: lazy first load, position tracking, and the shared visibility flag.

Right now PinListFragment extends BaseFragment, but it speaks a vocabulary that no longer agrees with its siblings. It reads the host through `hostActivity` and gates loading on `isViewInited`. It overrides `initArgsAndInflate` to inflate `fragment_pin_list` and read "cid" and "cBanner". It resets the static `sVisibleFlag` in `onStopVisible` and sets it to 1 in `onShow`. It also imports LogUtil from `util.log`. The other list fragments that change with this one settle on `activity`, `isPrepared`, `inflateContent`, `initView`, `lazyLoad`, `onResume`/`onPause`, and LogUtil under `util.common`. BaseFragment and the LogUtil location are probably moving in the same direction. I still need to check them, because this file has to line up with whatever they expose.

So the root need is consistency. Once the base class offers one set of names, any subclass using the old ones either fails to compile or quietly stops overriding the hook it meant to. I could add compatibility aliases in BaseFragment so the old names keep working. But that would keep two vocabularies alive, and the siblings are already being rewritten. Renaming inside this fragment is the smaller and clearer move.

Two calls here have unclear names. `recyclerGoodsList.a(new SpaceItemDecoration(...))` attaches the item decoration, so it becomes `addItemDecoration`. `layoutManager.o()` feeds `presenter.updatePosition` with the first visible row, so it becomes `findFirstVisibleItemPosition()`. IndexDdqNewListFragment makes the same substitutions, which tells me the meaning is right. The decoration arguments, `10015` and `0`, stay as they are.

The visibility flag needs care. Today `onStopVisible` sets `sVisibleFlag` to 0 and `onShow` sets it to 1. I will move these to `onResume` (0) and `onPause` (1). That matches SnapUpListFragment, whose comment says its static is set to 1 in `onPause()` and back to 0 in `onResume()`. The in-file comment that pairs the two methods must name the new hooks. The doc comments on `categoryId` and `newInstance` must say `inflateContent` instead of `initArgsAndInflate`. Otherwise they point at a method that no longer exists.

The edge cases in `lazyLoad` must survive untouched. It only acts when both `isVisibleToUser` and the prepared flag are true. `initView` must set `isPrepared = true` before calling `lazyLoad`, or the first load never starts. It always sets position 1 first. It bails out quietly when `recyclerGoodsList` is null after `onDestroyView`. When there is no adapter yet, it only calls `prepare` and `requestData(70004)` if `activity` is non-null. `getHostActivity()` must return the renamed field. `categoryId` stays -1 until `inflateContent` reads "cid". The swipe refresh listener is still wired only after the first `lazyLoad`.

A test should pin down several things. First, the fragment compiles against the updated BaseFragment and the relocated LogUtil. Second, `inflateContent` is actually invoked and reads "cid" and "cBanner" as written by `newInstance`. Third, the first visible and prepared pass with no adapter triggers `prepare` and `requestData(70004)`. Fourth, a later pass with an adapter reports the first visible item position. Fifth, `sVisibleFlag` reads 0 after `onResume` and 1 after `onPause`. Beyond this file, any remaining subclasses and callers that use the old hook and field names need the same treatment.